Chunk headers are modelled as a geometric bounds record, so the chunk type sits in "Right", the id in "Left", the payload length in "Top" and the flags in "Bottom". The chunk-reading code should use chunk terms instead, so it is readable and safe to maintain, while reading exactly as it does now.

Today the chunk classes borrow BoundsBase. ShapeRowRecord parses the type at +0 into Right, the id at +2 into Left, flags at +6 into Bottom and the int32 length at +8 into Top. FixedFlagRecord overrides isLocked, isHidden and getSize, and ShapeRowRecord overrides getSize, isVariableLength and hasTrailingData. Chunk, however, calls getHeaderSize, hasChecksum and hasTrailer. ChunkStream's bounds check uses getSize while Chunk.readPayload uses getHeaderSize. With two names for the same idea they could drift apart. I want one header base class with type, id, flags and length, plus getHeaderSize, hasChecksum and hasTrailer. ChunkStream's check has to move to getHeaderSize. ChunkTrailer gives way to a 4-byte ByteBlock. I am also swapping StringFormatter for StringHelper in ChunkStream, TabsComplexField and OpcPackageWriter, since Chunk already uses it.

Behaviour should not move. FixedFlagRecord still reports a header size of 0 and ShapeRowRecord still reports 12, and neither has a checksum or a trailer. Tests should pin the parsed type, id, flags and length of a 12-byte header, the chunk count that ChunkStream reports, and the toString texts. They should also pin the clipping in readPayload: with buffer 100, offset 0 and header 24, the length goes to 76, then 68, then 64. Other BoundsBase users probably still need a look.